Every place that opens the "ended" preferences file passes a bare 0 as the mode, both in the app code and in the Robolectric tests. Readers have to know that 0 means private, and a comment even has to explain it. Every call should state the private mode by name, so the intent is clear wherever the file is opened.

Right now operationsTest reads the "berlios" value through activity.getSharedPreferences("ended", 0), and the other tests and classes do the same. In operations there is a comment saying mode 0 is MODE_PRIVATE. Behaviour is fine, because 0 and MODE_PRIVATE are the same value. The problem is only that the literal hides the intent. I want every call to use the named constant, so that nothing needs a comment to explain it.

In the Activity subclasses I can write MODE_PRIVATE directly, since it is inherited. The tests and AdManager need Context.MODE_PRIVATE, so I add the android.content.Context import to each test file. AdManager probably already has it; I'll check. The part of the comment in operations that explains mode 0 goes, because the constant speaks for itself. Nothing about which file is opened or what is stored changes. The existing assertion on "berlios" equal to "more" should pass unchanged, and that confirms the tests still read the same preferences file the app writes.